The ad utility class no longer compiles against the current ad model. The splash-info accessor on the model now returns a different type from the one these helpers declare. The class also imports a Color class from the SDK's own package when it wants the platform one. Separately, getFirstImageUrl throws if the image info has a tag list that is present but empty, which can crash ad rendering. The helpers need to build again with the same behaviour as before, and an ad with no image tags should fall back quietly instead of throwing.

Several helpers in this class read model.getSplashInfo() into a local declared as AdDetailInfo: the download check, resolveActionLabel, the target-URL lookup, getDownloadUrl, and the later block that also reads getNativeInfo(). They then call getIconUrl() or getTargetUrl() on it. The model's splash accessor now returns AdItem, so each of these assignments fails to compile. The nearby AdInfoUtils is being moved to the renamed accessors in the same reshaped model (getAppName, getAppPackage, getImages), so this is one consistent model update rather than a one-off.

The simplest fix is to retype each splash local to AdItem and keep every call after it unchanged. That only holds if AdItem still offers getIconUrl() and getTargetUrl() with the same meaning, which I still need to confirm on the class. I would rather not cast back to AdDetailInfo or add a converter, because that hides the type change the model now expresses. getNativeInfo() still returns AdDetailInfo and stays as it is. So the AdDetailInfo import is still needed, and only the splash locals change.

The Color import points at com.vivo.advv.Color. What this class needs is android.graphics.Color, probably for parsing or constant colours somewhere further down. I will swap the import and check that every Color call site matches the platform API, since a same-named class with different methods would compile in unexpected ways.

getFirstImageUrl checks that getImageInfo() and getTags() are not null, then calls get(0). An empty list gets past both checks and throws IndexOutOfBoundsException. I will add an isEmpty check to that same condition. The empty case then takes the existing fallback: the deal info's privacy URL, or an empty string. I also need to see whether other callers of getSplashInfo() elsewhere in the project still expect AdDetailInfo.

A test should cover three things. First, getFirstImageUrl with an empty tag list returns the fallback and does not throw. Second, with a non-empty list it returns the first tag. Third, getDownloadUrl returns an empty string when the splash info is null and the icon URL when it is present.